The request code for opening the photo editor is written as the bare number 300 in several places. It appears in the gallery adapter, in the slider adapter, and in the result handlers of the sliding activity and the home fragment. Senders and receivers should share a single named value. That way they cannot drift apart, and readers can tell what the code means.

In GalleryHomeAdapter, the edit button builds an intent carrying the "hasDate" and "hasGps" extras. If editing is allowed, it calls startActivityForResult with the literal 300. Otherwise it shows the editing_message alert. The same literal is used when RecyclerViewSliderAdapter launches the editor. It is also what ImageSlidingActivity and HomeFragment compare against in onActivityResult. Nothing ties these numbers together. If one side is changed or mistyped, the edited photo is probably just never refreshed, and nothing visibly fails.

I want to reference NewCameraFragment.REQUEST_FEATURE here. I prefer that to defining a constant inside this adapter, because every launcher and every receiver can point at the same name. For this to work, REQUEST_FEATURE must hold 300, so that behaviour stays the same. I also need to import NewCameraFragment. The launches in the slider adapter and the checks in the sliding activity and home fragment move to the same constant. The 999 code in HomeFragment stays a literal. A test should pin down that the result of an edit still triggers the refresh.